Tapping the tutor's own marker on the map shows no info window, so the tutor cannot tap it to plan the route again. Only the destination marker's window works. The tutor's marker should get a tappable window that replans the route. A plan that comes back with no routes should leave the map as it is instead of crashing.

In MapActivity's info window adapter, the `wrapper.type == 2` check sits inside the `type == 1` branch. It can never hold there, so the tutor's marker falls through to the final else and gets a null view. I widen the outer condition to cover both types and limit the type 1 view creation to `type == 1`, so the existing type 2 block finally runs. I could instead move that block into its own else-if. Widening the condition keeps the shared structure, and I remove the comment that describes the dead branch.

Replanning from this marker makes the driving callback run more often. Right now `onSuccess` calls `routes.get(0)` with no check, and an empty route list throws there. I add a non-empty check next to the null check, which also keeps the old marker and polyline when no route comes back. In OrderTest I find the marker that is not the destination, show its window, and click `R.id.container`. I then assert that the previous `Polyline` is no longer among the overlays, which shows a new plan replaced it.